The comments test and the game list test each carry their own copy of the same paging check. That check makes a page fail with an error status, then with no answer, and confirms it is asked for again on the next scroll, one page at a time. Each test also keeps its own scroll-to-bottom helper. The two copies can drift apart, and any fix has to be made twice. Both screens should be checked by one shared sequence, with no change in what is asserted.

In GamesCommentsTest I have a private toBottom, and after the first ten comments load I run a fixed sequence. I set server.failing to 500 for api/v1/gameComment/list, scroll, and expect tips to be visible and then gone. Next I set the failure to 0 and check that tips stays gone and the item count is still 10. Last I clear the failures, scroll twice, wait for at least 20 items, settle, and assert exactly 20. GamesListTest runs the same steps against api/v1/game/list and has an identical private static toBottom. The only difference between the copies is the path.

So I'm lifting the sequence into a package-visible static method in GamesListTest. It takes the StubServer, the path, the scroll view, the tips TextView and the RecyclerView. I'm also making toBottom package-visible there so the comments test can call both and drop its own copy. I could put them in a separate helper class, but GamesListTest already owns toBottom, so this is the smallest step. The helper ends right after the assertion of 20 and does not do the final scroll. That matters because the two tests then expect different totals: the comments test waits for 21 items and the game list waits for 22. Each caller scrolls and checks its own tail. The failure setup and server.failing.clear() stay inside the helper, so the callers' state afterward is unchanged. Both tests should pass exactly as they did before.